Code that registers an apply listener on BuilderDialog never hears how the dialog ended. Registered listeners should be told once the dialog closes, with OK reported as an apply after the build and cancel reported as a cancel. Then callers can react to the user's choice.

Today the run method calls _traversable.onEntry(_data) and then returns _dialog.runDialog() straight away. The class imports ApplyListener and ApplyNotifier and keeps an _applyListeners collection. Nothing in this path ever calls those listeners, so anyone who registered through the notifier hears nothing. The fix goes here because runDialog blocks until the dialog closes, and its boolean tells OK apart from cancel. I keep the result and build one ApplyEvent with this BuilderDialog as its source. I loop over _applyListeners and call apply when the result is true and cancel when it is false. Then I return the same result, so callers see no change in the return value.

The comment suggests the build work runs before runDialog returns, probably through BuildRunnable, so listeners hear of OK only after the build. I should confirm that. If no listeners are registered, the loop simply does nothing. A listener that adds or removes listeners during the callback could break the iteration; that needs a look. A test should register a listener and check that OK gives exactly one apply call, cancel gives exactly one cancel call, and the return value is unchanged.